When a TTChart is reloaded from a different ini file, for example a bar chart opened with one ini and then another, the arrays of thresholds and hot-area URLs keep the sizes from the first load. The chart's maker is also left unset. Reloading should rebuild the chart exactly as a fresh load would, so that charts with different value counts display correctly.

Today the threshold array is allocated only when threshes is null, and the hot URL array only when hotURL is null. numThreshes and numHotAreas are recomputed on every init, and the value count can come from chtData.getNumValues(). So after a reload that changes the number of values, the old array is reused at the wrong length. That probably means indexing past its end, or stale trailing entries when it shrinks. I could null the arrays in the reload path, but reallocating whenever the length differs from the newly computed count also covers any other caller of init. When the length matches, the existing array is kept, as before.

The reload path clears propList and builds a new PropertyList from chartclient, but it never registers chartclient as the maker. I'll call setMaker(chartclient) before constructing the PropertyList. A test should load one ini, close it, load another with a different value count, and check labels and axis strings against the second file.